UserController still depends on the old shared exception package, the old CouponProtos message classes and the custom Clock utility. The rest of the logic layer is moving to the common exception package, the compiled coupon proto type and Joda-Time's clock. UserController needs to follow so it compiles against the same types and uses one consistent time source.

Today UserController imports GameException from shared.common.core.exception and reads the coupon from a donate purchase as CouponProtos.CouponProto. It stamps the user's last update time with Clock.currentTimeMillis(). Other logic classes such as Inventory and LootboxLoot are moving to mobi.briderix.common.exception.GameException and Coupon$CouponProto, and DalneVoItem reads time through Joda's DateTimeUtils.currentTimeMillis(). Coupon's constructor probably takes Coupon$CouponProto now, so this class has to switch or it stops compiling.

The fix is to change the imports and the two use sites, the coupon type and the time call, and leave the logic alone. The null check before building the Coupon stays. One thing to check is whether purchase.getCoupon() in DonatePurchase already returns the new type. Using DateTimeUtils means tests can freeze time with setCurrentMillisFixed. A test should pin that after a donation lastUpdateTime equals the fixed time, the user is activated, and a null coupon proto leaves the coupon null.